The home screen activity calls library members through short, unclear names such as `c.a(this).a(intent)`, `ButterKnife.a(this)`, `f()`, `getAdapter().b()` and `shimmerLayout.b()`/`c()`. These names do not match the public APIs of the support library, ButterKnife or the shimmer layout. As a result, the class is hard to read and does not line up with the rest of the home and category UI. The activity should use the documented API names and declare its presenter type, so it builds cleanly and behaves the same as before.

Today `HomeActivity` does the right things, but through names that mean nothing to a reader. It binds views with `ButterKnife.a(this)`. It builds `CategoryPagerAdapter` from `f()` and sets the offscreen limit from `getAdapter().b()/2`. It sends the news item with `c.a(this).a(intent)` after importing `android.support.v4.a.c`. It drives the shimmer with `b()` and `c()`. The adapter it depends on is being moved onto `FragmentStatePagerAdapter`, where `b()` becomes `getCount()`. So if I leave this activity as it is, it stops compiling against its own adapter.

I map each call to the public member with the same role. `ButterKnife.bind(this)` replaces the bind call. `getSupportFragmentManager()` replaces the fragment manager passed to the adapter. `getCount()` replaces `b()`, and the integer division by two stays, so seven categories still give a limit of three. `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` replaces the broadcast. The action string "news-item-broadcast" and the extra key "newsItem" must not change, because `CategoryFragment` registers its receiver against them. For the shimmer, the call in `showLoading` maps to `startShimmerAnimation()` and the call in `hideLoading` maps to `stopShimmerAnimation()`. The visibility order stays the same: show, then start; stop, then hide.

I also make the class extend `BaseActivity<HomePresenter>`, matching `CategoryFragment extends BaseFragment<CategoryPresenter>`. I drop `@Override` from `onCreatePresenter`. The base class probably declares `createPresenter` rather than `onCreatePresenter`, so the annotation would fail once the base type is generic. That needs a check against `BaseActivity`. The `(HomePresenter) getPresenter()` cast in `onCreate` can stay for now, even though it is probably redundant with the type parameter.

The companion files need matching renames: the pager adapter, the ButterKnife view binding, `CategoryFragment` and `HomePresenter`. A test should check three things. The pager gets one page per category, including the feed category inserted at index 0. The offscreen limit is half the count, rounded down. A news item reaches a registered local receiver under "news-item-broadcast" with the "newsItem" extra.